The agent's event records do not carry their event code consistently. The package broadcast handler passes codes such as "install_app_event" as a title, while the sync use case and the install-status receiver pass theirs as a type. Every event should carry its code in one agreed field, so whatever reads or sends the log finds it in the same place for every source. Message texts stay as they are.

Today `PackageReceiver` builds each `Event` with the code in `title`: "install_app_event" and "uninstall_app_event" for managed apps, and "unauthorized_installation_event" and "uninstall_app_event" for apps outside the allowed set. Elsewhere, `SyncApplicationsUseCase` and `PackageStatusReceiver` put their codes in `type`. So the same kind of value lands in different fields depending on who raised the event. Anything that keys on the code probably misses some events or has to check two fields.

I am reshaping `Event` so the code has one named field, `eventCode`, and moving every call site onto it. I won't keep `title` or `type` as aliases, because that would leave the same ambiguity in place. Once the old parameter names are gone, any caller I miss fails to compile, which helps find them. The other construction sites across the project still need a look, and so does whatever serializes `Event`, to see how the new field is carried. In this receiver only the field name changes. The messages, the `updateApplicationState` calls and the `deviceApi.setBlocked(true)` on an unauthorized install stay as they are. A test should check that an added or removed package produces an event whose `eventCode` is the expected string and whose message is unchanged, for both the managed and the unauthorized branch.